The Send Balance screen misbehaves when the input or the server responses are bad. If the amount field holds text that is not a whole number, or one too large for an int, tapping send crashes the app. An empty response from either network call leaves the progress dialog spinning forever with no message. A failed member lookup can also leave an old member id in place, so a transfer can go ahead against stale recipient details. Each of these cases should end with a clear error and a usable screen.

In the send click handler, `Integer.parseInt` runs on the amount text whenever the field is not empty, before any validation. Anything non-numeric or out of int range throws `NumberFormatException`, and nothing in the handler catches it, so the app crashes. I'll catch it locally and set `amount` to 0. The amount check further down already rejects that value, so bad input lands on the existing validation path. I prefer this to adding a separate error message, since that message would just repeat the amount validation. An empty field still skips parsing and keeps its current behaviour.

Both response listeners (the send call and the member-details lookup) start with `if (!response.isEmpty())` and have no else branch. An empty body therefore leaves the progress dialog open and shows the user nothing. I'll add an else branch to each that calls `closeProgressDialog()` and toasts `R.string.error_occured`, the same as the existing catch blocks.

Stale recipient data is a subtler problem. `memberid` is set only by a successful lookup, and the send validation depends on it to reject recipients whose details never loaded. If a lookup fails, through the catch block or through `onError`, an earlier value survives and validation passes. Clearing `memberid` to "" in both of those places closes that gap. The member-lookup empty-response branch probably needs the same reset for consistency, so I'll check that before finishing.

Tests should cover three things. First, input like "abc" or "99999999999" should show the amount validation error instead of crashing. Second, an empty body from each endpoint should close the dialog and show the generic error. Third, after a successful lookup followed by a failed one, sending should be rejected as an unloaded recipient.